When a fixed asset or group is created through the fixed asset servant, much of what the client sends is dropped. The mapper between the domain objects and the IDL structs leaves out the parent group, the localized short names, the asset name, note, quantity, inventory number and asset account, in both directions. Depreciation areas for a brand-new asset or group are skipped as well, because they do not exist yet. The result is that a created asset comes back incomplete and cannot be read back by code with its name and areas. Create and read should carry all of these fields through.

Today the mapper fills the short struct only with oidTs, code and the short data union. For a plain asset, the data struct it builds for output holds nothing but assetAreasSeq. When a struct is filled back into the domain, the parent is set only when a resolved group object is passed in, and the asset account only when a resolved account is passed in. Names, asset name, note, quantity and inventory number are never written. In the area loops, areaOf looks up an existing FixedAssetArea by depreciation-area oid, and anything it cannot find is silently skipped. For an asset that is being created there are no areas yet, so every area the client sends is lost. That is why a created asset returns without its areas.

On output I fill oidParent, with an empty string when there is no parent, so the IDL never receives null. I copy getShortNames().getLocalizedStrings() into LocalizedStringStruct entries, and a missing language also becomes an empty string. The data struct gets assetName, note and quantity through StringMapper.toString, plus oidAssetAccount, and the inventory number when the object is a FixedAssetData.

On input the passed-in group and account objects still take precedence. Only when they are null do I fall back to the oids in the struct. The parent comes from FixedAssetPersistencyManager.getFixedAssetWithCache. The account comes from NominalLedgerItemPersistencyManager.getNominalLedgerAccount, and only when the discriminator is FOE_FIXEDASSET, since a group union carries no fixedAssetData. I use StringMapper.isNullString for these checks so that an empty oid counts as absent. The names and the scalar fields are written only when they are non-null. That keeps a partial update from wiping existing values, and the FOE_FIXEDASSET check keeps the group branch from touching asset-only fields. The inventory number is set only on FixedAssetData.

For the missing areas, I create a new area only while the object is new (isNew()). For an existing asset, an unknown area id should not quietly add an area on an update, so that case keeps its current behaviour and is skipped. A new area is built with new FixedAssetArea(fa), its depreciation area is looked up by oid, and it is appended to the array with Arrays.copyOf. I write it back through setFixedAssetAreas and then let the existing fillFixedAssetArea or fillGroupArea fill it. Asset and group share one small pair of helpers.

Elsewhere, FixedAssetTransaction now holds FixedAssetData objects instead of oids. An addition made together with a new asset therefore picks up the asset's object id when both are flushed together. The import path also maps transactions onto assets created in the same run. I still need to check that FixedAssetTransaction's setAssetAccount now takes an NLAccountCompanySetting, and that its callers are adjusted. I also want to confirm that setNames on the asset accepts LocalizedStringStruct[] directly.

The servant test should pin down the round trip. Creating asset A1000 should return the name text "Drehbank", and the first area should have code HB, periodInYears 5 and status STE_ACTIVATED. The addition row should be stored in FY2026. Reading back by code should return the assetName "Drehbank DX 500" and the acquisition date. The test should also check that a group created alongside comes back with the groupData discriminator, and that creating the same group code twice leaves only one row.